When adding a custom tag in step three of publishing a demand, the length check counts surrounding whitespace, so padded input that trims to under 3 characters gets through. There is also no upper limit. The tag should be accepted only if its trimmed text is 3 to 8 characters long.

Right now the click listener on btnAddType checks the raw text of etAddType with a length of at least 3. It then logs the click and sends the trimmed text to addCustomTag. Because the check and the sent value differ, an input like "  a " passes the check, and a one-character tag is submitted. Nothing caps the length either. I'll apply the check to the trimmed string, so it measures exactly what gets sent, and accept only lengths in 3..8. A failing input should then fall through to the existing else branch, which probably shows the user a hint. That message may still only mention the minimum and needs a look.

For edge cases, whitespace-only input trims to empty and is rejected. Inner spaces still count toward the length. A test should pin down that trimmed lengths 2 and 9 are rejected and that 3 and 8 are accepted. It should also check that padding does not change the result, and that the click log fires only on acceptance.